Callback parameters and fields in the recorder UI are typed with the unclear single-argument interface `S1.c_2`, called through its opaque `h` method. This makes the composables hard to read and keeps them from taking ordinary Kotlin lambdas. The single-argument callbacks should be plain `Function1` values called with `invoke`. Everything that builds, stores or calls these callbacks should agree on that type, and behaviour should stay the same.

Right now `SettingsScreenComposable` keeps `onResolutionChange`, `onAudioModeChange` and `onAutoTrimChange` as `S1.c_2` fields, and its constructor takes them with that type. The values come from `MainScreenComposable`, which builds them as `Function1Adapter` instances and casts them to `S1.c_2` before passing them to `RecorderScreen`. Callers such as `SetAudioModeAction` and `RecorderClickAction` then call `.h(...)` on them. `S1.c_2` is just an unclear one-argument function interface, so I'm replacing it with `kotlin.jvm.functions.Function1` throughout rather than adding another adapter layer.

In this class that means importing `Function1` and retyping the three fields and matching constructor parameters, while the `Function0` callbacks stay as they are. The same retyping has to reach `RecorderScreen`, `ResolutionSelector`, `AudioModeSelector`, `SettingsCard` and `RecordingDetailComposable`. Every `.h(x)` call becomes `.invoke(x)`, and implementers like `VideoViewStopper` must implement `Function1.invoke`. I still need to check that `Function1Adapter` and the dispose-effect object actually implement `Function1`, or those casts will fail at runtime. A test should pick each audio mode, change the resolution and toggle auto-trim, then confirm the view model receives the same values as before.